This playlist manager service no longer matches the shared Playlist class, which now has a single, unified API that the sibling playlist manager services are moving onto. The service still calls the older loader methods, refers to the cancel mode as nested inside the loader, and copies the playlist's artwork field. None of these names exist in the unified class. The service should load, check age, expand and cancel exactly as it does today, but against the unified Playlist API, so the project builds and all managers share one model.

Today the service opens a saved playlist file with playlistLoader.load. It then checks isCancelled and hasError. If the file's age is acceptable it takes the result from getPlaylist. The age rule is that a max age of 0 or less accepts anything, and otherwise age must be between zero and the max. Cancelling, both in onDestroy and on ACTION_CANCEL, sets loadMode to Playlist.PlaylistLoader.LoadMode.CANCELLED. During expansion the expander copies author, artwork, description and copyright from the current playlist. The unified Playlist class defines LoadMode as a top-level enum of Playlist and calls the image field imageUrl. The loader there reads a file with open and builds the result with readPlaylist, and the sibling managers already use that pairing. So every one of these call sites in this file points at names that are gone.

I am keeping this to renames and not touching the logic. The age condition, the FRESH status, the AudioService.playlistLoaded call and the rule that a loader in SAVING state is not cancelled on destroy all stay as they are. The two cancel sites need the same change, or one of them fails to compile. I should also check this file's field declarations for the loader and expander types. The sibling manager had to switch those to Playlist.PlaylistLoader and Playlist.PlaylistBuilder. Those declarations need a look here too. The builder probably exposes imageUrl just as Playlist does, since the sibling assigns it that way.

A test should cover four things. Loading a fresh file returns the readPlaylist result with status FRESH. A future or too-old timestamp does not return it when the max age is positive. Cancelling during a load sets loadMode to LoadMode.CANCELLED while a save is left running. An expanded playlist keeps the source's imageUrl.